The notifications screen can show some notifications twice or out of order after the user leaves it and comes back. The list is reloaded from the first page on every return. However, an older "load more" request that is still running can later add its page to the fresh list. Each return also seems to add another scroll trigger, so one scroll can fire several page loads. Returning to the screen should always give one clean, correctly ordered list, without a spurious error dialog.

Each time the screen comes back, the code calls `loadFirstPage`, which resets `currentPage` to 0 and clears the adapter. It then registers a fresh Mugen scroll listener on `_notificationsList`. `loadData` enqueues `getNotifications(page)` and keeps no handle on it. A page request started before the reload can therefore land after `clearData` and append stale rows to the new list. The Mugen registrations probably stack up, one per resume, so a single scroll can trigger duplicate `onLoadMore` calls. I'll keep the in-flight page call in a field, cancel it at the top of `loadFirstPage`, and clear the scroll listeners before calling `Mugen.with` again. I prefer cancelling to adding a generation counter or checking `page` against `currentPage`, because cancelling also stops the network work. The same fix applies to the conversation screens.

Retrofit reports a cancelled call through `onFailure`, so that callback has to return early when `call.isCanceled()`. Otherwise every reload would pop the generic error dialog. `isLoading` is still reset first so the next load isn't blocked. Cancelling a call that has already finished is harmless. `clearOnScrollListeners` removes every scroll listener on the list, so I still need to check that nothing else attaches one. A test should resume the screen while a page request is pending. It should then assert that each notification appears once, in order, and that no error dialog shows.